Users can fetch a post, its author and its comment pages, but they cannot delete a post. The post data source should also offer deletion and return the deleted post. Its methods should return standard RxJava types rather than an unclear wrapper type.

PostDataSource currently returns an unclear type, e_2, for each of its three fetches. It references Author, CommentPage and Post from app.posts, while the implementation already works with Detail, Profile and Page from app.model. Callers and the implementation chain short, opaque operators such as g, m and J, which makes the code hard to follow. I am moving the interface to rxjava3 Observable over the app.model types. I am also adding deletePost(id), which returns Observable<Detail> and mirrors fetchPost. Both calls answer with the same enveloped Detail, so they can share DetailUnwrapper. I considered exposing Single, because the Api returns Single, but the implementation converts with toObservable(), so Observable keeps all four methods the same shape.

Other code has to change with this. AppInteractorImpl needs the new signatures, map plus subscribeOn(schedulers.io()), and the unwrappers must read data through the Function interface. The Api gets a DELETE endpoint. Callers such as AppListPresenter move to CompositeDisposable and subscribe. Other callers of the old type probably still need a look.

A test should check that deletePost unwraps the envelope's data and runs on the io scheduler. It should also check that a null placement sends no direction.